Several parameter names and comments in the auth screens mislead readers. In SchoolAuthActivity, getEducation takes a bare `i`. bindImageView names its third argument `path`, but callers pass an upload tag. The upload-result comments talk about a request "path" when the code compares tags. WorkAuthActivity has similar wording problems. Rename these and fix the comments so they say what the values actually are. Behaviour must not change.

In SchoolAuthActivity, getEducation(int i) checks i against Constants.MIN_EDUCATION and MAX_EDUCATION and returns EDUCATION_LEVELS[i - 1], or "" when i is out of range. The value is a 1-based education level, so I'll call it `level`. The bounds check and the 1-based indexing stay exactly the same.

bindImageView's third parameter is called `path`. The upload-result handling, though, compares message.getTag() against fixed tag strings, and the case 11001 comment says it compares the request's "path". I'll rename the parameter to `tag` and change that comment to say the request's tag. RealAuthActivity has the same "request path" comment, so I'll fix it there too. WorkAuthActivity's bindImageView gets the same parameter rename.

In WorkAuthActivity, onEditBack(int pageCode) is compared with EDIT_REQUEST_CODE, so the value is really a request code. I'll name it `requestCode` and update its comment to match.

These are renames of parameters and local comments only. Method signatures keep their types, so callers need no edits. The main thing to check is that every use of the old names inside each method body is renamed, so nothing still refers to `i`, `path` or `pageCode`. A compile plus the existing behaviour is the test: for example, getEducation still returns "" for level 0 and the first label for the minimum level.